The job tests lean on each other for basic helpers. The course tests pull click, clickRow, count and the media setup (ready()) out of the class-tab tests, and keep private copies of an intent builder and a withText dialog finder. Other test classes keep their own slightly different copies of the same helpers. So changing one test class can quietly break another, and the same helper behaves differently from suite to suite. I want each job test class to stand on its own and use one shared, consistent set of helpers. Every existing course test should keep passing.

Right now CourseJobsTest statically imports click, clickRow and count from ClassTabJobsTest. Its @Before calls ClassTabJobsTest.ready() to set up media. It also defines its own static intent(Class) and a private withText that walks a view tree looking for a TextView with exact text. It also has a private row(RecyclerView, String) that measures the list at 480 by 2000, lays it out, and then scans adapter positions through findViewHolderForAdapterPosition until a row's visible texts contain the title. ArticleJobsTest has its own withText, and that one also checks visibility. It also has its own row, settle, type and started, so the copies have already drifted apart.

The cause is simply that there is no common home for these helpers, so each suite grew its own or borrowed another suite's. The base class is the natural place. AppTestBase now provides intent, prefs, settle, toast, type, the click variants (which idle the main looper around the tap and assert that it was taken), tapInDialog and started. ClassTabJobsTest is dropping its clickRow and its @Before media hook, so CourseJobsTest has to stop reaching into it. The alternative would be to keep the static imports and only move ready() somewhere neutral. That would leave the cross-class coupling in place, which is the thing I want gone, so I take the helpers from the base class.

In CourseJobsTest I drop the three static imports, the @Before media method, the local intent, and the private withText. I also drop the now-unused View, Before and RuntimeEnvironment imports. The calls to intent, click, clickRow, count and withText then resolve to the inherited versions. I assume the media setup now happens for every test in the base class, since ClassTabJobsTest also drops its hook. I still need to confirm that, because the course tests need the audio URLs to play.

The title-lookup helper needs a rename. The shared code probably offers a row(RecyclerView, int) that returns a laid-out item view, and a local row(RecyclerView, String) returning an int would be confusing beside it. So I rename mine to position, since it gives back an adapter position. Its body calls row(rows, p) to get each item view instead of measuring and laying the list out itself. That leans on the shared row to scroll or lay the list out so that a holder exists. I should check this, because the test still reads rows.findViewHolderForAdapterPosition(s).itemView right after calling position and would get null if nothing had been laid out. The same holds for the last check in the delete test, which looks up "四季食疗课" again after the list shrinks to one row.

There is one edge in behavior to watch. My old withText ignored visibility, while the shared one may skip hidden views, as the ArticleJobsTest copy did. The "确认" button in the delete dialog is shown, so this should not matter. Still, if the lookup ever comes back null, click would fail with a plain NullPointerException and not an assertion.

For testing, the existing course tests are the pin. The my-classes test must still find both rows, tell the special from the course by their "专栏" and "课程" labels, and wait out the one-second double-tap guard. It must then delete the course through the dialog and mark the owned CLASS row with ObjectId 15 as Hidden, with the remaining special still found by position. ClassTabJobsTest and ArticleJobsTest should pass unchanged on the shared helpers, so that no suite depends on another's private code.